The end-to-end wallet test never checks that the "Copy address" button on the Receive tab puts the wallet's own address on the clipboard. A regression there could send users' coins to a wrong or empty address. The test should cover it after the failed-send step. Clipboard reading in the test file should also stop being duplicated.

The test suite drives the app through Compose helpers like tab, click, type and waitFor, and checks node state directly. Clipboard content is read only in the share-link test, which inlines the full chain: the ClipboardManager system service, primaryClip, the first item's text. Nothing exercises the Receive tab's copy button. In the send flow the wallet address a is already known, so right after the "insufficient balance" failure I can switch to Receive, press "Copy address", and assert that the clipboard equals a exactly. Then the test goes back to Home for the burn step, so the later steps are not affected.

Writing that clipboard chain a second time would be brittle, so I am pulling it into a small private helper. The helper returns a String through toString(). That lets assertEquals compare against a directly, and the share test's contains checks still work on a String. The helper's non-null assertion on primaryClip is fine here. An empty clipboard should fail the test anyway.